When scrubbing to a new position in the merged video view, the preview frame sometimes never updates, or it updates through the previous listener. It also stops updating for good after a decode fails. Every seek should reliably show the decoded frame and trigger a redraw.

Right now the texture-update method in GlMergeVideoView queues the media item, its size and the position on textureQueue first, and only then calls setFrameAvailableListener. If GlTextureQueue decodes quickly, the frame can arrive before the new listener is in place. The bitmap then goes to nothing or to the stale listener, so curTextures[0] is never replaced and no redraw is requested. GlTextureQueue expects the listener to be set before queuing. So I'll move the queue call after the listener assignment and leave a short comment so the order isn't undone. I could make the queue buffer frames until a listener exists, but reordering at the caller is simpler and fits the queue's contract.

The queue has its own related problem. When decoding throws, the catch block swallows the exception and does nothing else. I'll make it run the next cached request under the queue's lock, or clear running if the cache is empty. Otherwise one bad frame leaves running stuck and later seeks stall. Tests should confirm that the listener receives the bitmap for a seek issued right after setup, and that a failed decode doesn't block the next queued request.